The weekly security report generator no longer lines up with the report model it builds. The `WeeklySecurityReport` fields have been renamed, so the generator's constructor calls use parameter names that no longer exist and the build fails. Please bring the generator back in line with the current model. Both the empty-week report and the populated report should keep carrying the same values, now under the new field names, so that consumers of the weekly report keep working.

The generator builds a `WeeklySecurityReport` in two places. One is an early return when `weeklyScans` is empty: zero counts, null scores, a null `scoreChange` and `SecurityTrend.NO_DATA`. The other is the populated report, built from the computed aggregates. Both use named arguments such as `periodStartMillis`, `overallScore`, `mediumFindings` and `privacyRisks`. The model now exposes `periodStart`/`periodEnd`, `averageSecurityScore`, `latestSecurityScore`, `previousSecurityScore`, `otherFindings`, and `privacyRiskCount`/`behaviorRiskCount`/`networkRiskCount`, so neither call compiles.

The smallest fix is to rename the named arguments and leave the local variables and their computation alone. Renaming the locals too would make the change larger without changing behaviour. `mediumFindings` maps onto `otherFindings`. Whether the model means "other" to cover more than medium severity is unclear, and the computation of that local probably deserves a look. I am keeping its current value, since redefining it is a separate decision. `totalScans`, `scoreChange`, `criticalFindings`, `highFindings` and `trend` keep their names, and `trend` still comes from `calculateTrend(latestScore, previousScore)`. Callers that read the old property names elsewhere probably need the same renames. Tests should check that an empty week yields zero counts, null scores and `NO_DATA`, and that a populated week puts each aggregate into its renamed field, especially the average score and the medium-to-other count.